When a signed-in parent opens the app from a push notification or a link, the fake server in the open-from-push-and-link tests has no account record for that parent. Flows that now look up the account's email on the server fail or act wrongly. The test fixture should set up the server's account to match the cached profile.

Today signInParent signs a user in through AppDriver, stores userIdx and userId ("parent<idx>@lornera.example") in preferences, and inserts a matching User row into the local cache. The fake server's state, though, knows nothing about that account's email. Other code in this change probably makes the app fetch or check the account's email on the server when it is opened from a push or a link. The test parent would then show up with no email, or with one that does not match, and the tests would break for reasons unrelated to what they check.

I'll fill server.state.accounts for user.idx with an "email" entry equal to the cached address. That keeps the server, the preferences and the Room cache in agreement. Doing this in the shared helper is better than stubbing inside each test, because every sign-in then matches. I still need to check that accounts is a mutable map keyed by idx and that it accepts a linkedMapOf of strings. The tests should pin down that push and link opens go to the right screen for a parent the server knows.